Several adapter calls in the login callback and nearby classes go through short, unclear method names (o, a, d). This makes it hard to tell that they register data observers, read item counts and signal data changes. The same calls should read by their standard RecyclerView adapter names so the intent is obvious, with no change in behaviour.

In the login callback, the first-time setup of both the sync status panel and the search controller attaches an AdapterChangeObserver to cloudAdapter. It does this by calling a method named o, with tags 4 and 3. Nothing at the call site says this is registering an observer. I am renaming these calls to registerAdapterDataObserver, the standard RecyclerView adapter name. The setup is otherwise untouched: the divider, the EndlessScrollListener and the initialized or searching flags stay as they are. Renaming only this file would leave the project half-converted. The related call sites change with it, and for the same reason. ChatActivity's setChangeListener becomes registerAdapterDataObserver. The a() calls become getItemCount() in SyncStatusPanel and SearchRunnable. The d() calls become notifyDataSetChanged() in SearchCompleteCallback and SearchRunnable.

The risk is that one of these short names is a custom method rather than an alias for the platform one. If so, renaming it would drop side effects. I still need to check that the adapters and any wrapper classes do not override o, a or d with extra logic. I also need to find any remaining callers. A test should confirm that changing cloudAdapter's data still fires AdapterChangeObserver for both panels. It should also check that the status text counts stay the same, including the case of a single "not found" item.